The course and study screen tests reach a pager's other pages by tapping tab labels, not by swiping as a user does. The test helper's left swipe is also unreliable. It always swipes across the middle of the whole window, so it can miss the pager when the pager sits lower on the screen, for example under a header. The same happens when a smaller horizontal view is what lies at the window's centre.

The wanted outcome is that a left swipe lands on the screen's main pager wherever it is laid out. Tests should then reach the teacher detail and course package pages by swiping, leaving tab taps out of it.

Right now `Screen` has two ways to move a pager. `tapTab` clicks a text through `AppRunner.clickText` and then draws frames. `swipeLeft` sends a down event, ten moves and an up event to the decor view. The x coordinates run from 0.9 to 0.1 of the decor width, and y is half the decor height. That y only hits the pager if the pager happens to cover the vertical centre of the window. On screens with a tall header above a shorter pager, such as the course package info or teacher detail screens, the gesture can probably land on something else and the pager never moves. That is likely why the tests fell back on tapping tabs. But tab taps don't exercise the swipe a user actually makes.

My plan is to aim the swipe at the pager itself. I'll walk the view tree from the decor and find the `ViewPager` with the largest on-screen area. I'll use `getGlobalVisibleRect`, so only the visible part of a partly scrolled-off pager counts. A pager only qualifies if `AppRunner.shown` accepts it. The walk descends only into groups whose visibility is `VISIBLE`, so pagers inside hidden containers are skipped.

I pick the largest pager rather than the first one found because a screen can also hold a small pager, such as a banner. The first one in tree order may not be the page content. Ties go to the first found because the comparison is strictly greater.

The gesture keeps its shape. It starts at 0.9 of the pager's width from its left edge and moves in steps of 0.08 to 0.1, at the pager's exact vertical centre, and then calls `frames` so the scroll settles.

One edge case: if no shown pager exists, the rectangle stays empty and the events go to the window's top-left corner with no distance. The swipe then quietly does nothing. That is acceptable for a test helper, since the assertions that follow will fail and make the problem visible.

With swiping reliable, `tapTab` has no remaining purpose and I'll drop it. I'll also update the class comment to say what the helper covers now.

The callers need to change as well. The teacher detail tab tests get a helper that swipes a given number of times: two to reach the series page and three to reach messages. The course package comments tests swipe once for comments and twice for the remark page. `TeacherTest` swipes once to reach the courses page.

These tests pin down the behaviour I care about. Each swipe advances exactly one page. Landing on a page triggers its load, which is seen in the backend request list, for example `teacher/topical/list` and `/front/teacher/course/list`. The page's texts, such as "共有1个专栏课程", then show up.